A new test of backup and restore needs an ECD file that the import accepts, and the test lives in a different package. It should reuse the ECD file writer the import test already uses instead of copying it. Today that writer, and its class, can only be reached from the import test's own package.

ImportarEscrituracaoTest has a static helper, escrever. It writes a layout 9 ECD file for 2024 with a given CNPJ and the I155 debits. Both the class and the method have package-private access. The new CopiaSegurancaTest sits in the copiaseguranca.escrituracao package and needs exactly that file to import before it can edit, back up, delete and restore. From there it cannot reach the helper.

Making the class and escrever public is the smallest fix. Moving the helper into a shared test utility would spread the change wider for no real benefit. Copying the record-building code would let the two tests drift apart, and the import test's file is already known to validate.

The child process also uses ImportarEscrituracaoFilho's Interacao, Seletor and Monitor, so those nested classes probably need to be public too. The backup test itself is what checks this: it asserts that the child exits with code 0 and that its output holds the expected lines.